In the actor search results screen, pulling up to load more misbehaves. With no search typed it still bumps the page and reports loading. When a page request fails, the load-more spinner never stops and that page is skipped. Load-more should only run for a real search and recover cleanly from failures.

Right now onBGARefreshLayoutBeginLoadingMore increments page before checking anything, then returns !isEnd && loadMore(). So page rises even when isEnd is true. loadMore always returns true, even when requestSousuoYrName only shows the empty-input toast, so the layout thinks loading started with no request behind it. On the failure side, this activity has no onFailureHttp of its own, so probably nothing ends the load-more view and the raised page stays raised.

I'll check isEnd and an empty name first and return false before touching page. Only then do I increment page and call loadMore, whose comment now reflects that a search is guaranteed. I'll override onFailureHttp to call super, end loading more, and step page back when above 1 so the next pull retries the failed page. SearchResultActivity gets the same treatment. A test should pin that an empty search does not advance page and that a failure ends loading and retries the same page.